On the offline package, a sales or purchase row should never change anyone's due. Deleting one is already refused. But a user can open the row's details, pick a different customer or supplier through the edit control, and submit. The app then tries to move the row's amount to that customer or supplier. Offline rows name no customer or supplier, so that move has no valid source, and a due kept from an earlier online package can end up wrong. Submitting on an offline row should move nothing.

In both report fragments, the submit handler in the row detail view checks the selected index. If the user picked a customer or supplier other than the row's own, it calls transferCustomerDue or transferSupplierDue with the row's customer or supplier id, the picked id and the row amount. The only guard today skips the transfer when the pick matches the row's own id. Offline rows carry no customer or supplier id, and the customers or suppliers lists can still hold records left over from an online package. So a pick from those lists passes the guard, and the transfer probably adds the row amount to that record's previous due.

I'll follow the existing guard's pattern. In the submit handler, when PackPrefs.getPackKey returns 1, which these fragments treat as the offline package, I reset selectedCustomerIndex or selectedSupplierIndex to -1, and the transfer branch is skipped. I could instead hide or disable the edit icon for offline rows. But the submit handler is the one place where the move happens, and resetting the index there keeps the rest of the submit flow as it is. Both fragments need the same one-line guard, since sales and purchases are handled separately.

The test for offline rows that already checks the refused delete should go further. It seeds a customer and a supplier, each with zero previous due, alongside the old product. Then, for each list, it taps the row, opens the edit control, makes the choice in the dialog, and submits. It should assert that customer 1 and supplier 1 still have a previous due of zero. The existing checks stay: no MainActivity restarts, and both report tables still hold one row.